The protobuf-style message classes in this package, CityTrafficAwareness among them, are built on a base class named TypeAttrAdapter and on stream types called CodedInputStream and CodedOutputStream. Those names say nothing about their role. They also differ from the protobuf-micro vocabulary the classes already follow: the class comments call them "protobuf-micro style", and some files import InvalidProtocolBufferMicroException. The messages should sit on the micro-named base message and coded stream types so the whole family reads consistently. Serialization, size computation and parsing must stay exactly as they are.

CityTrafficAwareness currently extends TypeAttrAdapter. Its getSerializedSize computes field sizes with CodedOutputStream.computeStringSize for the city and computeMessageSize for each TrafficAwarenessCoef. Its mergeFrom, writeTo and static parseFrom take CodedInputStream or CodedOutputStream. All of this is ordinary protobuf-micro message plumbing. The problem is only the names: TypeAttrAdapter does not describe a message base class, and the stream types lack the Micro suffix used elsewhere in the ecosystem. I want the message classes on MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro in the rc package.

One option is to add aliases or subclasses and leave the message classes alone. That keeps two names for the same thing. The overrides of mergeFrom and writeTo have to match the base class's parameter types exactly, or the @Override annotations fail, so a half-migration gets tangled quickly. The simpler route is to rename the types in rc and update every message in the same pass: MapPoiMarkerStateStyle, MarkerScene, HisEtaResponse, HisEtaResponse1, this class, and probably others. Some call sites use short method names like q and G on the output stream. I keep those as they are, because the point here is the type names and not every method name.

No logic changes. The hasCity guard still decides whether the city counts toward the size, and the loop over the traffic-awareness list and the caching of cachedSize stay intact. Anything else in the project that references the old rc names, including any callers of parseFrom, still needs a look. A round-trip test should pin down that a CityTrafficAwareness with a set city (including an empty string) and several coefficients serializes and reparses identically. It should also check that getSerializedSize equals the number of bytes writeTo emits.